The home-screen banner and prompt windows no longer build against the current shared APIs. ModelBottomBannerWindow, and the other home windows and binders with it, still read the user-model strategy through a getter call. They pass the strategy-change completion under a parameter name that UserModelManager no longer accepts, and they assign findViewById results, now treated as nullable, straight to non-null fields. The code should compile again and behave exactly as before, so the visitor banner, the country tips and the login prompt keep showing and reporting as they do today.

In ModelBottomBannerWindow, checkAndShow reads the strategy through UserModelManager.getStrategy() and schedules a show only for VISITOR. The agree path reports "00139|009" and then switches the strategy to FULL through setStrategy, passing a completion lambda named onRequestFinished, and that lambda sends the "002|006|01|009" report. UserModelManager probably exposes the strategy as a Kotlin property now and names the completion parameter callback, so both call sites break. I'll read it as UserModelManager.strategy and pass the lambda as callback, leaving the lambda body and the reports as they are. HomeUnLoginWindow and HomeWindowController make the same strategy comparison, so they move to the property in the same pass.

In onFinishInflate, mCloseBtn, mAgreeBtn and mModelBannerText are non-null fields, and findViewById probably carries a nullable annotation now, so a plain assignment fails to compile. I could make the fields nullable, but then every measure, applyFillet and setOnClickListener call would need safe calls, and a view missing from the layout would fail quietly instead of loudly. Asserting with !! keeps the fields non-null and turns a wrong id into an immediate crash at inflate. CountryTipsWindow, HomeUnLoginWindow, EmptyViewBinder and ModelRecallDialog get the same treatment.

The callers elsewhere still need a look: the renamed controller entry points, the WindowChangeListener type on CountryTipsWindow, and the AppPrefs and AccountManager listener calls. A test should inflate the banner layout and check that all three views bind. It should confirm that checkAndShow schedules a show only for VISITOR, and that agreeing sets FULL and fires the completion report.